In the pen in/out records list, a record with no bank urgent phone or no audit opinion shows the literal text "null" in the telephone and reason fields. Those fields should stay blank when the values are absent, so users don't see "null" as if it were data.

In AccessControlAdapter's onBindViewHolder, tvTelephone and tvReason are filled with bean.getBankUrgentPhone() + "" and bean.getOutBankAuditMind() + "". When the server leaves these out, the getters return null, and string concatenation turns null into the word "null". The empty-string suffix adds nothing except this bug. These getters probably already return strings, so I can pass them straight to setText. TextView.setText with a null CharSequence shows an empty view instead of "null". I prefer that to adding null checks or a helper, because it is simpler and matches what the UI should show. If either getter turns out to return a non-CharSequence type, the direct call would pick a different setText overload, so I should confirm the return types first.

The other bindings, corral code and the corral type label, stay as they are. The test should open the records screen for a record that has neither value and bind the first row. It should then assert that the telephone and reason texts together are the empty string, which catches any "null" leaking through.